The data-update manager class is called `UpdateManager2`. The name says nothing about what the class does. It also reads like a leftover copy of `UpdateManager`, which still exists. Rename it so the name describes its job, managing downloaded data files, and update every caller.

Right now the application's startup hook calls `UpdateManager2.getInstance().init(getApplicationContext())` and then `start()`, before it touches `NetReqManager`. Many other classes reach the same singleton for paths and file lookups through `getPath`, `getFilePath`, `usesNewFormat` and `getSwitchKey`. These include `UpdateCache`, `IniUtils`, `UpdateConstants`, the zip managers, `HostCache`, `CleanerConfig` and `UpdateChecker`. The "2" suffix is confusing because `UpdateManager` is a separate class that callers such as `PrivacyDevice` still use for `isReady()`. So the two must stay distinct, and the rename only touches the numbered one.

I'm naming it `DataUpdateManager` because it describes the data-file role. I'm doing a pure rename with no change to behaviour. The init and start order in the application class stays as it is. Every import and call site has to move together, or the build breaks. That includes comments, like the one in `UpdateConstants`. I should still search for reflective or string uses of the old name. A build plus the existing update tests should be enough to confirm nothing changed.